The real-name verification fragment no longer matches the reworked shared plugin API. It still calls the ID-card check as a method on the input string and writes the old profile auth flag. The screen must build and behave as before against the current helpers and the cached `UserProfile`.

Today `RealNameAuthFragment` validates the entered number with `idNumber.isIDCard18()`. On a successful verification it sets `realnameAuth = true` on `PluginCache.userProfileOrNull`. The base plugin is moving to plain functions and Kotlin properties: `PluginCache` exposes `userProfile` and `userProfileOrNull` as properties, and `httpApi` replaces `getHttpApi()`. In the same move the 18-character check becomes `isIDCard18(idNumber)`, and the profile flag is exposed as `isRealnameAuth`. I'll switch the fragment to those forms. I won't keep an extension shim, because it would leave two spellings of the same check. `RealNameAuthActivity` needs the identical two edits, and any other callers of the old names probably need a look too.

Behaviour must not move. Empty fields are still reported before the format check. An invalid number still shows `base_input_hint_valid_id_number` and returns before any request. With no cached profile, the safe call skips the update, but "认证成功" and `mRealnameAuthListener` still fire. A test should pin down three things: the invalid-ID path sends no request; a success with a loaded profile sets `isRealnameAuth` and `age`; a success without a profile still invokes the listener.